The time-window dialog never shows its "Absolute Time" and "Relative Time" radio buttons. A user cannot switch to a relative window, and the relative length and unit they enter are of no use. Both choices should appear in the dialog and be selectable.

In TimeWindowJDialog, absTimeRadio and relTimeRadio are each constructed, and relTimeRadio also gets its mnemonic 'r'. For each one a GridBagConstraints is filled in with insets, NORTHWEST anchor and NONE fill, and then the button is never added to the content pane. So neither button is on screen, and the only way to reach relative mode is probably a programmatic call such as setAbsolute(false). The fix is small: right after each button's constraints are set, add it with getContentPane().add(button, gbc), using the gbc prepared for it. Any grouping or listeners on the buttons still need a look, but the missing add calls alone explain why the buttons never appear.

The test should pin down what a user actually does. It checks that relTimeRadio.isShowing() is true, clicks it with doClick() instead of calling setAbsolute(false), enters "3 Day", and confirms the dialog is not canceled and returns the relative window. The test's doc comment gets a matching line saying the relative window comes once its radio button is chosen.